Satellite push notifications sometimes stay silent for hours even though none was shown. When a notification turns out to be a duplicate or the parser declines it, the 6-hour quiet window still restarts. Only a notification that is actually shown should restart that window.

In SatellitePushEntityProcessor, the time check returns early if a notification went out recently. Otherwise it calls saveLastNotifyTime right away, before the channel fallback, message building and parser.handleNotification run. The comment even admits this: a duplicate notification still restarts the 6-hour window. So any entity that gets past the time check silences the next six hours, whether or not anything was displayed. That covers a null msg, a duplicate, and a false from the parser. To fix it, I'll move the save into the empty block that already sits under `msg != null && parser.handleNotification(msg)`. That block is the one place where success is known, so nothing new has to be built.

The early-return time check stays as it is. A test should push a duplicate or rejected entity, then a fresh one, and confirm the fresh one is still notified. It should also confirm that a second entity right after a displayed one is still held back by the window.